The host example that prints each step of a tag tap is harder to read than it needs to be. After a tap it fetches the latest alert dialog from the shadow twice in a single expression, and its hex-printing helper is a hand-rolled loop of string formatting with a trailing trim. I want the same printed output (upper-case hex bytes separated by single spaces, "nothing" for null, and "none" or the quoted dialog message) produced by shorter, clearer code.

Right now, after dispatching the tech-discovered intent with the tapped tag, the println calls `ShadowAlertDialog.getLatestAlertDialog()` once for the null check and again to read the message through `shadowOf`. Nothing happens between the two calls, so it works, but the repetition hides what the line prints. I'll read the dialog once into a local `AlertDialog` before printing and use it for both the check and the message. That needs the `android.app.AlertDialog` import. `ShadowAlertDialog.reset()` still runs afterwards, so the next tap starts clean.

The `hex` helper builds a StringBuilder, appends `%02X ` per byte and trims the trailing space, returning "nothing" for null. The JDK's `HexFormat` does this directly: `ofDelimiter(" ").withUpperCase().formatHex(bytes)` gives two upper-case digits per byte joined by single spaces and no trailing delimiter. I'll keep the null guard as a ternary. An empty array yields an empty string, as the trimmed builder did. The catch is that `HexFormat` needs Java 17. I still need to check that the toolchain and the Robolectric test runtime this example runs under target 17 or newer. If they don't, I'll keep the loop.

Nothing else calls these helpers, as far as I can tell. A check worth pinning is that `hex` returns "0A FF 00" for bytes 0x0A, 0xFF, 0x00, "nothing" for null and "" for empty. The dialog line should print "none" when no dialog appeared and the quoted message otherwise.